On a first app start, the home screen's stored banner copy shows up empty even though the remote fetch has just returned banners. The stored banners shown should reflect what the remote load saved, while an offline start should still show the previously stored banners.

Right now HomeContentRequest calls viewModel.service.localHomeBanners.load() first and only then waits on homeState until it is no longer BannersResult.Loading. That means the local copy is snapshotted before the remote load has had a chance to finish and persist its answer. On a fresh install the store is empty at that moment, so detailState gets an empty or failed result even though fresh banners arrive a moment later. The fix is to wait for homeState to settle first and then read the local store. That way the read probably picks up whatever the remote load saved, and offline it still returns the older stored copy.

This relies on the remote path writing HOME_BANNERS before it publishes its final homeState. That ordering still needs checking in the service. The doc comment has to say it reads after the remote load rather than "published" after it. A test should cover three cases. An empty store with a successful remote should end with detailState as HomeBannersResult.Success holding the fetched data. An offline start with an existing stored copy should still show that copy. A failed remote with nothing stored should take the non-success branch.